In the scratch-card tab of the lottery home screen, tapping a card does nothing. A tap should open that card. When the list reply says cards are gated behind a video, the user should first watch the double-reward video ("观看完整视频，刮卡奖励翻倍") and only get the card after a rewarded close. Otherwise the card opens straight away. The header countdown also keeps ticking after it reaches zero. Each finished countdown leaves a live timer behind, and these pile up while the user stays on the tab. The timer should stop once it has refreshed the cards.

Right now the card view holder in `LotteryHomeAdapter` only fills the row. It loads `card_url` into `lotteryImage` through `ImageLoader`, but it never attaches a click handler, so nothing opens `LotteryScratchActivity` from the list. The adapter already reads `scratch_card_is_video`, which is probably filled from the `DataBean` of `LotteryHomeEntry`. It also has a `closeRewardVideo(bean)` path, which probably continues into the card once a video is done. The missing piece is the tap that decides between these two paths.

I'll attach the listener on `itemView` inside the card bind and send it to one private `openCard(bean)`. If `scratch_card_is_video` is false, it calls `LotteryScratchActivity.startLotteryActivity` with the bean's `card_num`, `amount` and `award_type`. If it is true, it asks `AdManager` for a reward ad using the reward slot id, the source "lottery_card" and the double-reward prompt. It calls `closeRewardVideo(bean)` only from `onRewardClose` when `isRewarded` holds. The show, error and complete callbacks stay empty, so a skipped or failed ad leaves the user on the list. Keeping the branch in one method means the row click stays a single line, and the video rule lives in one place. Setting the listener on every bind, not once at holder creation, keeps the captured `bean` correct when rows are recycled. The header and footer rows (`_id` "title" and "bottom") must not get this listener. I need to check that the bind branch I put it in is really the card branch.

The countdown decrements `countDown` once per one-second tick. Its comment says the timer is never cancelled, so after zero the ticks go negative and hit the early return. In the branch that reaches the end, the code clears `countDownTimer`, hides `timeText` and sends the "update_home" broadcast. Clearing the field lets the next header bind start a fresh timer while the old one keeps running underneath. The fix is to call `cancel()` in that branch before nulling the field, and to reword both comments to match. The `countDown < 0` guard stays as a cheap backstop for a tick that is already queued.

Two imports also need to change. `AdManager` is new to this file, and `Logger` has to come from `app.util` like the other helpers here, not from `util`. Everything else in the file should compile unchanged against the `BaseRecyclerViewAdapter`/`BaseViewHolder` base, which keeps `mContext` available for starting the activity and showing the ad.

A test should cover both paths of a tap. With the flag off, the tap starts the scratch activity with that card's number, amount and award type. With it on, the tap shows a reward ad and opens nothing yet. A rewarded close reaches `closeRewardVideo` with the tapped bean, and a non-rewarded close does nothing. For the timer, once the countdown reaches the end, "update_home" should be broadcast exactly once, and no further ticks should arrive.